Several variable names in the level screen, the shooter and the three modal dialogs (pause, game over, level passed) say the wrong thing. The three skill timers are labelled A, B and C, so nothing ties each one to the countdown, slow or fade effect it controls. Values that are x/y positions are named as widths and heights. The ad icon rows in the dialogs are called labels. Please rename them so each name says what the value is. Behaviour must stay exactly the same. This is about making the code readable and safe to change later.

In the level screen, three float fields each hold the time left on a timed effect. skillATime is set to 5.0 in startCountdown and reduced by 0.1 on each tick of countdownTask. skillBTime is set to 5.0 in startSlow and reduced by 0.03 on each tick of slowTask. skillCTime is set to 5.0 in startFade and reduced by level.getSpeed() * 2 on each tick of fadeTask. The letters follow no pattern I can see. Even the field declarations pair slowTask with skillBTime, fadeTask with skillCTime and countdownTask with skillATime, so a reader has to trace each task body to learn which timer is which.

The simplest fix is to name each timer after its task: countdownTime, slowTime and fadeTime. I considered one timer object or a small per-effect class, since the three tick bodies are nearly identical. Each one subtracts a step, checks isOverStart on tracks[0] and, when there are at least two tracks, on tracks[1], then cancels itself and hands control back to settleTask if that is not already scheduled. That is a refactor of behaviour, though, and the steps and pending flags differ for each effect. For now I only want the names to be true. The constructor's zero initialisation and every read and write inside the anonymous Timer.Task bodies must change along with the fields. Those bodies reach the fields through the captured screen reference.

The same problem shows up in smaller spots. In the layout code that places spawnImageA and spawnImageB, the locals imgWidth and imgHeight are really coordinates. Each one is a spawn point's x or y minus half the image size, and it goes straight into setPosition. They become imgX and imgY. That also fits the reuse for the second marker when spawnPoints.length is 2. In Shooter, the method that maps a child actor into parent space calls the actor's centre actorWidth and actorHeight. Those values are getX() plus half the width and getY() plus half the height, so actorCenterX and actorCenterY describe them correctly. The rotation math itself stays the same term for term.

In GameOverActor, PauseActor and LevelPassActor, the IconAdRow field is called messageLabel, pauseLabel or passLabel. None of them is a label. Each is a row of ad icons, built with a different tag string ("gameover", "pause", "gamepass"), centred 70 units below the dialog title and refreshed in show(). I'll give all three the same name, promoBar, so they read alike. I'm leaving the misspelled title locals, such as pasuedtitle, alone, because renaming them widens the change for no gain here.

All of these are private fields or locals, so the renames should stay inside their own classes. Still, I need to search the project for any leftover uses of the old names, including reflection or string-based lookups, which a compiler would not catch. The constants 5.0, 0.1 and 0.03, the getSpeed() * 2 step, the isOverStart checks and the pendingCountdown, pendingSlow and pendingFade handling must stay exactly as they are.

Because no behaviour changes, a test should lock in what already happens. After startCountdown, the countdown timer starts at 5.0 and falls by 0.1 per tick. The task ends when the timer reaches zero or a track passes its start, and settleTask is rescheduled unless it is already running. The slow and fade effects should get the same checks with their own steps. For the shooter, the computed position of a child actor's centre under rotation should match known values. The spawn markers should still sit centred on their spawn points.